When WeChat sends a "get message" request to the app, the WeChat entry screen crashes instead of handling it, because every incoming request is assumed to be a "show message" request. Also, when the call using the `IError` callback fails, nothing happens and the user sees no feedback. Both requests should be handled without crashing, and failures should tell the user something went wrong.

In `onReq`, the first thing I do is cast any `BaseReq` to `ShowMessageFromWX.Req`, before switching on `req.getType()`. A request of type `COMMAND_GETMESSAGE_FROM_WX` is not that class, so the cast throws before the switch runs. That branch also reads `showReq.message`, which never fits that request type. I'll make the cast conditional with `instanceof`, so `showReq` is null for other request types, and pass null to `goToGetMessageFromWXReq`. I still need to check that method to confirm it copes with a null message. The `COMMAND_SHOWMESSAGE_FROM_WX` branch still gets a properly typed `showReq`.

Separately, the `IError.onError` callback is empty, so failures pass silently. I'll show a short toast with `R.string.errcode_unknown` through the application context. Tests should check that a get-message request no longer crashes and still finishes the activity, that a show-message request behaves as before, and that an error triggers the toast.